The comments in ActionClickListener are loose. "Blank" could be read as "empty" only, and "dismissing the fragment" does not say how the fragment is closed. I want comments that state exactly what the code checks and calls, so readers do not misread the behaviour.

For kind 0, the listener reads fragment.doseText. It takes the two-text message path only when current is non-null and StringsKt.isBlank(current) is false. Otherwise only drugName goes into the message. The comment says "null or blank", which someone could take to mean an empty string only. In fact isBlank also treats a whitespace-only dose as blank. Naming StringsKt.isBlank in the comment removes that doubt. The class doc says both kinds end by "dismissing" the fragment, but a fragment can be dismissed in more than one way. Saying it calls dismiss() states the actual call. The code behaves as intended, so I change only the comments and leave the logic alone.

This is part of a wider tidy-up in nearby classes. In SettingsDialogFragment and its helpers, the rhythm and defib names become size and depth, and the magic 16 becomes SOFT_INPUT_ADJUST_RESIZE. In InputFragment, a comment about confirm and cancel is reworded. None of this changes behaviour. A useful test would check that a whitespace-only doseText takes the drugName-only path, and that both kinds call dismiss().